When the document viewer's pager moves to another page, the page on screen is apparently not marked as the visible fragment. Its user-visible hint or menu visibility stays off. Anything that depends on the current page being flagged visible misbehaves. The shown page should be reported as visible.

The viewer test already opens a document, waits until page 0's full image exists and is drawn, then calls setCurrentItem(1) and waits the same way for page 1. The test never checks whether the fragment now in front is treated as the visible one. The pager adapter probably does not set the user-visible hint and menu visibility on its primary item, or sets them on the wrong fragment. I'll give DocumentPagerAdapter a way to report the fragment it currently shows. Then the test can read it straight from pager.getAdapter() and does not have to guess from the fragment manager's list, which may still hold neighbouring pages.

The test should pin that, after switching to page 1, getCurrentItem() returns a fragment whose getUserVisibleHint() and isMenuVisible() are both true. I'll place that check before the back button is clicked, while the viewer is still alive. The adapter side still needs a look so that the primary item is tracked whenever the pager sets it, including the first page at start.